The info card composable does not compile. The caption's text alignment is set to an expression that does not resolve to a valid TextAlign value, and the tags FlowRow needs an experimental-API opt-in. The card should build and show its caption aligned to the end edge.

In infoCard, the caption Text passes textAlign = TextAlign.b.b(). That is not a real member of TextAlign, so the function does not compile. The caption spans the full width through Modifier.fillMaxWidth(), so an end alignment fits the layout. I'll use TextAlign.End instead of Right so the caption follows layout direction in RTL locales. The other problem is FlowRow, which the tags use. It is marked ExperimentalLayoutApi in the Compose version this project probably uses, so calling it needs an opt-in.

For the opt-in, I'll put @OptIn(ExperimentalLayoutApi::class) on infoCard itself and import it. I won't add a module-wide compiler flag, because that would hide other experimental uses. A quick screenshot or UI test should check that the caption renders end-aligned and that the tags still wrap inside the FlowRow.